In the checklist entry list, search only ever narrows. Typing "ab" and then deleting back to "a" still shows only the rows that matched "ab". Clearing the search box entirely does not bring back any hidden rows; only a fresh data load does. Each search should instead match against every entry that was loaded, and empty text should show all rows again. This behaviour should also match the other list screens.

Right now `filter` loops over `mFilteredList`, which is the same list it then replaces with the matches. So every call searches only what the previous call kept. When the text is empty or null, nothing is reassigned and the adapter just redraws, so hidden rows stay hidden until `update` hands in a new list. The cause is that filter uses only one list, and it serves both as the source and as the result. I'll have `update` record the incoming list in the `list` field as well as in `mFilteredList`. Then `filter` can scan `this.list` every time, and for empty text it can set `mFilteredList` back to `list`. This is better than copying the data on each update, because `update` deliberately keeps the caller's list by reference and the edit methods rely on that. The class comment and the `filter` doc both describe the old narrowing and need rewriting.

There are some edges to check. If `filter` runs before any `update`, `list` must already be non-null, so I need to look at how it starts out. While a filter is active, `mFilteredList` is a separate copy, so whether positional edits reach `list` still needs a look. Sibling adapters such as `CheckListAdapter` get the same change. A test should filter "ab" and then "a" and expect every "a" match. It should show that empty or null text restores all rows, and that a later `update` replaces the base list that filtering uses.